ScalableButton still depends on an unclear single-letter type in its constructor, and it reaches the shared settings through an accessor that is being renamed project-wide. It should use the readable libGDX type and the current settings accessor. That way it compiles and stays understandable alongside the other actors.

Right now the ScalableButton constructor takes a parameter of type `g` from the package `c.b.a.q.a.k`. That name says nothing about what it is. The constructor only passes it up to `super`, so its meaning comes from the Button superclass. It is the drawable-style argument, which the scene2d utils package models as Drawable. The constructor also fetches its id through `GameSettings.InstanceHolder.instance`. GameSettings is moving to a `Holder` class with an `INSTANCE` field, and IdentifiedElement, SpriteWidget, Card and SoundManager are switching to it too. If this class keeps the old name, it will no longer compile.

So I swap the import and the parameter type to `com.badlogic.gdx.scenes.scene2d.utils.Drawable`, and I read the settings through `GameSettings.Holder.INSTANCE`. The `id` still comes from `settings.ids.nextId()`, and `alpha` still starts at 1f. I still need to check that the Button constructor really accepts a Drawable and that every caller passing the old type now passes a Drawable. A simple test: build two buttons and check that each gets its own id and starts at alpha 1.